A player who logs in with a saved account and still has to give a real name gets the real-name form, but filling it in never finishes the login. The game never receives OnLoginCallback, so the player is stuck at the form. The form opened during login should complete that login once the page reports a verified adult. A "nothing filled in" report must not complete it. The page should get a successful reply both times, and games that never asked for an anti-addiction listener must not crash when the result arrives.

VerifiedActivity loads the user centre's realName page in an HtmlView. Nothing in it records whether a login opened it. So when the page's verifyIdCard call reports a result, the SDK has no reason to treat it as the end of a login. SDKMatrix.isLogin is probably the state that decides whether a verified result finishes a pending login. I'll set it from the "type" extra ("login") when the activity builds its view, so the existing completion path runs rather than a second one written inside the activity. What SDKMatrix.isLogin actually drives still needs a look.

The adult and failed results in STSDK.onResult call verifyIdCardListener directly. Only queryAddiction sets that field. A game that logs in without ever calling queryAddiction would hit a null there, right on the path I'm enabling. Making every game register a listener would push the fix onto callers. I'd rather guard the call and leave the listener optional. In HtmlView, the branch that answers the page after reporting the result to STSDK sends its result without a code. I'll add "code" "200" so the page sees success. While in that file, showDialogSuc builds a JSONObject from an extend string that can be empty, so an empty extend should become an empty object instead of throwing.

The test extends the saved-account case in LoginGatesTest. It finds html_webview, walks up the view parents to the HtmlView, and feeds verifyIdCard messages through doJsDoSend using the UserCenterJobTest page helpers. It should check three things. An error status gets code 200 back and no login callback. A success with age 25 also gets code 200. After settling, OnLoginCallback carries the passport as acc_name.